FileDownloadViewModel no longer compiles against the reorganized base code. IoUtils has moved to a different package, and BaseApplication's singleton is now reached in a different way. The download screen needs to build again with the rest of the app, and how downloads behave should not change.

The view model still imports IoUtils from app.io and fetches the application through BaseApplication.instance(). Nearby code is going through a consistent move. Singletons are now reached through a static getInstance() call, as with SelectionState.getInstance() and the new MediaRepository.getInstance(). Packages are being regrouped, for example util.MediaUtils becoming app.util.MediaUtils. So I point the import at ioutil.IoUtils and call BaseApplication.getInstance().cacheDir. I want to keep these edits small. I won't add local aliases or shims, because the rest of the codebase is taking on the new names directly.

Nothing else in the download path changes. The body stream, the content length and the canonical-path check that keeps fileName inside the cache directory stay as they are. I should probably confirm that BaseApplication really exposes getInstance() and that IoUtils now lives in the ioutil package, because both are defined elsewhere. A test should check that a normal file name lands in the cache dir and that a "../" name is still rejected.